The lazy initializer in InitLambda casts the owner's view-model factory to `androidx.lifecycle.c1_2`, a type with an unclear name that does not correspond to any public lifecycle API. The factory should be typed as the standard ViewModelProvider factory so the code reads clearly and compiles against the real lifecycle library.

InitLambda switches on an index. Branches 4 and 6 return `owner.viewModelFactory.value` cast to `c1_2`, and the import at the top brings in `androidx.lifecycle.c1_2`. That name is unclear and does not match any public type in the lifecycle package I know of, so the cast is probably meant to target the factory interface. Keeping it ties this file to an unclear symbol. It also hides the fact that these branches hand back a `ViewModelProvider.Factory`. SavedStateViewModelFactory is already imported, which supports that reading.

The fix is to import `ViewModelProvider` and cast to `ViewModelProvider.Factory` in both branches. I don't want a wider type like Any, because callers probably rely on getting a factory. The other branches, such as 5 and the else case returning `owner.viewModelStore()`, stay as they are. I still need to check where `viewModelFactory` is declared and whether other files reference `c1_2`, since those probably need the same rename. A test should check that indices 4 and 6 return a usable `ViewModelProvider.Factory` without a ClassCastException.